The settings class that stores the auto-logon flag and the app "running" flag is named for gestures, though these values have nothing to do with gestures. That misleads anyone reading the session, auto-logon or activity code. It should carry a general name, and every user and test should still behave the same.

GestureSettings wraps SharedPreferences and holds values like maxAttempts and AUTO_LOGON, along with setRunning. It is used by AccountManager.setAutoLogon, AutoLogonTimerTask, LogonReceiver and BaseActivity, none of which use it for gestures. Real gesture configuration lives in GesturePwdSettings, so two gesture-sounding classes sit side by side. The fix is to rename the class to CommonSettings in the same package, and its constructor with it. I'm only renaming it, not splitting it, so the preferences file name and keys stay exactly as they are and stored flags survive an upgrade.

Everything that imports it has to follow: the receiver, the timer task, AccountManager and its Javadoc, BaseActivity, and the comments that name the class. AutoLogonTest should keep checking that the logon-status broadcast leaves isAutoLogon false after the main looper idles, now read through the renamed class. Any other references still need a search.